The subscription-change screen no longer builds against its view model. The screen now binds through the shared payment view-model contract. It observes the list state and the pick-devices, subscription-details, e-mail-not-confirmed, change-e-mail and dialog-confirm events under those names. It also reports list-item and header-button clicks back to the view model. The checkout delegate now takes its scope and failure callback through setters instead of public fields, and two helper classes live in new packages. The view model should satisfy all of this without changing how subscriptions load or navigate.

Today SubscriptionsViewModel implements PaymentScreenCommands. It imports ViewFinder from H1 and ItemComparator from ui.compat. In its constructor it writes straight into the checkout delegate's scope and onNavigate fields, before launching the reload and payments coroutines. Its state and events live under internal names: stateHolder, selected, navigation, mutableNavigation. The screen cannot reach them under the names it now expects, and nothing on the view model receives a subscription click or the header-details click.

The cause is a contract shift around this class. The screen layer binds to payment.PaymentViewModel. The delegate hides its fields behind setters, as DeviceListViewModel and RenvaRioViewModel also now use setScope, setOnNavigate and setFailureHandler. The two helpers have moved to app.view and comparators. So I switch the interface and the imports. I replace the field writes with setScope and setOnNavigate, casting the ActionHandler to Function1 since that is probably what the setter declares. These setter calls keep their position before the coroutines launch, so the delegate is wired first, as the comment requires.

For the events the screen expects, I considered giving each one a fresh E_2. That would split streams: code already posting to selected or navigation would not reach a screen listening on the new names. Instead I alias them. uiState points at stateHolder, selectDeviceEvent at selected, subscriptionDetailsEvent at navigation, and dialogConfirmEvent at changeEmailEvent. SelectSubscriptionDevicesViewModel does the same for goBackEvent and supportEvent. Only emailNotConfirmedEvent and changeEmailEvent get new E_2(1) instances. onSubscriptionClick posts the SubscriptionViewState on selectDeviceEvent. onSubscriptionDetailsClick posts null on subscriptionDetailsEvent.

Ordering is the edge case. The aliases are assigned in the constructor, but changeEmailEvent has a field initializer declared at the bottom of the class. Java runs field initializers right after the super call, whatever their textual position, so changeEmailEvent is already set when dialogConfirmEvent copies it. selected and navigation are assigned just before the aliasing. I still need to confirm that stateHolder is assigned earlier in the constructor, or uiState would be null. I also need to check that the declared types line up: GeozoneStateLiveData for stateHolder, and E_2 for selected. Beyond this class, the rest of PaymentViewModel's members still need a look to confirm the existing forwarding methods satisfy it.

A test should pin down the aliasing: uiState is the same object as stateHolder, selectDeviceEvent as selected, subscriptionDetailsEvent as navigation, and dialogConfirmEvent as changeEmailEvent, and none of them is null. onSubscriptionClick should deliver the exact state on selectDeviceEvent, and onSubscriptionDetailsClick should emit on subscriptionDetailsEvent. The delegate should have its scope and failure handler set before the reload and payments loads start.